The state-level tests for the game repeat the same reflective helpers in several classes. Each one has its own copy of the "fill the board from a special matrix" reflection call, the "set a private int field" reflection, the "tap the button of a given type in a menu" loop, and the steps to get past the ad screen into play. PlayJobsTest keeps its own versions of all of these. When something in the engine changes, such as how the ad's Go button appears, every copy has to be fixed separately. There should be one place for each helper, and the tests should keep behaving as they do now.

PlayJobsTest currently does its own plumbing. Its game start presses FIRE through the menus, then waits with the label "the ad's Go" until the state is a StateAdFinish whose _menu is visible. It presses FIRE again and reads _playingMode out of StatePlayingGame. The board helper looks up J2DM_MatrixManager.fillMatrixFromSpecialMatrix by reflection and invokes it with the cells and 3. The high-score test sets AbstractGamePlayMode._score through a reflected Field. A private tapButton walks the menu's _buttons grid looking for a button type. AdventureJobsTest, NokiaEntryTest and StartAndExitTest each carry near-identical code for the same jobs.

These copies have already started to drift. AdventureJobsTest.play handles "play or an ad" but just waits Phone.frames(2) before pressing FIRE. PlayJobsTest waits for the menu to become visible, which is the sturdier approach. I want a single play() that handles both the ad and the no-ad path and waits for visibility, and PlayJobsTest should delegate to it. That changes the start-up slightly: PlayJobsTest no longer insists that an ad appears. It accepts StatePlayingGame directly too. That seems right for a helper whose job is only to reach play.

I'll put the helpers where most callers already look. AdventureJobsTest already has play(), set() and drop(), and NokiaEntryTest already calls AdventureJobsTest.drop. So the fill reflection moves there as a static fill(mode, cells). The _score write in PlayJobsTest goes through the existing AdventureJobsTest.set. I still need to check that set targets the field on AbstractGamePlayMode the way the Field lookup here does. Button tapping belongs with the menu code in StartAndExitTest. I'll turn its button() lookup into tapButton(menu, type), keep tap(state, type) as a thin wrapper over it, and import tapButton statically into PlayJobsTest. A missing button will then fail as an AssertionError "no button " + type instead of through fail(). JUnit reports both the same way. A shared test-support class would also work, but the tests already call across to each other, so that would just add a file.

While I'm at it, AdventureJobsTest, NokiaEntryTest and AdsTest all repeat the start, sound prompt, FIRE, principal-menu sequence in their @BeforeClass. They can call EngineCoreTest.toMenu(). I need to confirm that method does exactly those steps. Once this is done, PlayJobsTest no longer needs the Field, Method, J2DM_GenericButton or J2DM_MatrixManager imports, and NokiaEntryTest loses its Method and matrix-manager imports.

Nothing new needs testing, since this is a refactor. What matters is that every existing test in these five classes still passes. That includes the high-score flow that runs fillToTheTop under the stage lock, and the Nokia score-entry path, which now goes through the shared fill.